The debug helper in com.orhanobut.logger is a class called d_2 with members a, c, e, f and g. At call sites these names say nothing about what each one does. Callers should read clearly: a debug flag, general, list and page logging, and test API and H5 URL rewriting. The code is hard to follow and easy to misuse today.

Right now this adapter imports d_2 and, while it works out the minimum order (scaled by the conversion number for container units), calls d_2.c with the entered quantity and the minimum. Elsewhere, d_2.a is used both as a boolean flag and as a logging method, d_2.g logs page events, and d_2.e and d_2.f rewrite API and H5 URLs. Nobody can tell from these names which member does what. I am renaming the class to AppDebug with descriptive members: debug, log, logList, logPage, apiUrl and h5Url. I am not wrapping d_2, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every call site across the project has to move together. Each call must keep its mapping exactly, here c becoming logList, or log output ends up in a different category. A build with no remaining d_2 references, plus unchanged log output, is the check that matters.